The comment list can crash when someone taps a commenter's avatar, the retry control on a failed post, or the flag control while that row is being removed or the list is being refreshed. Avatars can also show the wrong person's picture after rows are recycled during scrolling. Taps on rows that are going away should simply do nothing, and every row should show the right avatar.

The click listeners in the view holder all read listVideosFeed.get(getAbsoluteAdapterPosition()). These are the profile click, which passes user_id to MyClapProfileActivity.clapProfileActivity, the faliedPost retry listener, and the markAsFlag listener. While an item is being removed, or before the layout pass after a data change, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. In each listener I return early when the position is NO_POSITION, before any lookup. In the retry and flag listeners the setClickable(false) and postDelayed re-enable still run before the check, so the control re-enables itself normally. I don't cache the position at bind time, because rows shift after inserts and deletes and a cached index would open the wrong profile or act on the wrong comment.

For the avatar, the bind code resets circularImageView to R.drawable.avatar8 and then loads the picture. A failed comment uses the signed-in user's picture, and other comments probably load the server URL through Glide. If an earlier Glide request for a recycled view is still in flight, it can land after the reset and overwrite it. Calling Glide.with(mContext.getApplicationContext()).clear(holder.circularImageView) before setting the placeholder cancels that stale request. Tests should show that a click during item removal does nothing and does not throw. They should also show that fast scrolling between failed and server comments never leaves a mismatched avatar.